The exception-logging helper in `app.ui` goes by the awkward name `Logger2`, which is used across fragments, activities, adapters, dialogs and services. It should simply be called `Logger` everywhere, so the codebase has one clearly named logger and new code does not copy the odd name.

In this fragment, MostWicketsFragment, the catch block imports `app.ui.Logger2` and calls `Logger2.logException(e)`. It does this after hiding `playersLayout` and before calling `showMessage` with the exception text. The same call appears in UiHelper, the stats fragments, the info activities, FCM listener service and dialogs. Java callers reach it as `Logger2.INSTANCE.logException`, so it is probably a Kotlin `object`. I want the helper renamed to `Logger` rather than kept as an alias. An alias would leave two names for one thing, and the goal is one name.

This is a pure rename, with no change in behaviour. The order of calls in this catch block and the message shown stay the same. Every import and call site must change together, in Kotlin (`Logger.logException`) and Java (`Logger.INSTANCE.logException`). The object's own declaration and file also need the new name. A clean build is the main check, and a grep should find no leftover `Logger2`. I should still look for a clash with any other class named `Logger` imported alongside it.